Several fetch helpers and the HTML-to-text helper in the catalog scraper have misleading local names. The object that collects the URL and headers is named as if it were the finished request, and the finished request is named as if it were a response, even though it sits right beside the real HTTP response. The text helper uses generic names for its intermediate strings. This makes the code easy to misread and risky to maintain. I want the names to say what each value is, with no change to headers, request bodies, error handling or returned text.

Right now fetchPageWithCookies, fetchPage and the ajax episodes fetch all follow the same pattern. They create a d7.b_2, set the URL with C, add headers with t (and in the ajax case a POST body with v), and call h() to produce a ca.g_2. That ca.g_2 is what gets passed to client.a(...).e() to obtain the v9.t_2 httpResponse. The d7.b_2 is called request, though, and the ca.g_2 is called response. So each method has a "response" that is really the outgoing request, declared one or two lines above httpResponse. Anyone reading client.a(response) would reasonably think a response is being fed back into the client.

The cause is just naming. The mutable d7.b_2 is clearly a builder: it gets configured step by step and then h() produces something else. I'll call it builder and give the name request to the ca.g_2 that h() returns. In fetchPageWithCookies the body text fallback is called str2, and I'll name it html, because that is what goes into the q8.g_2 pair next to cookies. In the ajax method the urlencoded "pagina=...&_token=..." string is called str, and I'll name it form. In the tag-stripping helper the chain is str2, replaceAll, replaceAll2. Those become spaced (tags replaced by a space), unescaped (after the listed entity replacements) and collapsed (whitespace runs reduced to one space), which is then passed to j_2.u0, probably a trim.

The code also tempts a bigger cleanup. The User-Agent, Accept and Accept-Language lines are repeated almost word for word, so a shared builder helper looks natural. I'm not doing that here. The header sets differ: fetchPage adds Upgrade-Insecure-Requests, and the ajax call uses a different Accept plus X-Requested-With, X-CSRF-TOKEN, Referer and Cookie. The error handling also differs by method. Folding them together would mix a behaviour-sensitive refactor into what should be a reviewable rename. Keeping this pass to names only means reviewers can confirm at a glance that nothing else moved.

The main risk is a missed or clashing use, so I have to check scopes. In fetchPage the builder and the built request are declared before the try, and the request is used inside it. The new name request must not collide with anything inside those blocks. In fetchPageWithCookies and the ajax method everything lives in the outer try. The existing comments stay accurate. fetchPageWithCookies still ignores the status and returns the ("", "") pair only on a thrown failure. fetchPage still returns "" for a non-success status or a network failure. The ajax call still returns null for a non-success status, a missing body or a thrown failure. The d9.l.e checks keep their "replaceAll(...)" message text, since that describes the call being checked, not the variable.

Nothing outside these methods should need to change. They are all local variables, and the public signatures and return types stay the same. I still want to search the class for any other place that copied the same request/response naming and fix it the same way, so the naming is consistent.

A test should confirm that behaviour is unchanged. For the strip helper: input with tags, each decoded entity (&amp;, &#039;, &quot;, &nbsp;, and the accented vowels), an entity outside that list that must stay literal, and mixed whitespace, with the expected collapsed and trimmed output. For the fetches, a local test server can check that the exact header set and the POST form body arrive as before. It can also check the failure results: an error page's body is still returned by fetchPageWithCookies, "" comes from fetchPage on a non-success status, and null comes from the ajax call.